The graph printing code, and the graph code around it, picks data edges by bare integers. It passes 2 for the page edge, 1 for the row edge and 0 for the column edge to the data access calls. A reader has to already know that mapping to follow paging through page-edge positions, layer counts or row fetching, and a typo is easy to miss. These call sites should name the edge they mean, using the edge identifiers the data layer already publishes. Printing, paging and fetching must behave exactly as they do now.

The printer works with page-edge positions in many places. In startPrint it saves the current page position with getEdgeCurrentHPos(2). The print loop takes getFirstHPos(2) and then getNextHPos(2, hPos) when rangeType is 1. The paging control sizing asks getLayerCount(2). The view navigation methods call getFirstHPos, getNextHPos and getPrevHPos with 2 against viewLogPage.getHPos(). fetchAllData asks getEdgeExtent(1) for the row count. Every one of these literals is an edge index with a fixed meaning in the data layer, but nothing at the call site says so. The "2" in getNextHPos(2, hPos) also reads the same as a count or an index into hPos.

The meaning already has a home. DataDirector in oracle.dss.util defines COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, so I will import it and use those constants. Declaring local constants in GraphPrinter would only add a second copy of the same mapping that could drift. Wrapping the data access in helper methods such as getPageFirstHPos would be a bigger change than the problem needs. Referring to the interface's constants keeps one source of truth. Because they are compile-time constants, they can also be used as case labels, which matters for the switch statements elsewhere.

The main rule is that behaviour must not change. I am assuming PAGE_EDGE is 2, ROW_EDGE is 1 and COLUMN_EDGE is 0. I still need to check the DataDirector definitions before I rely on that. If any value differed, this cleanup would quietly redirect paging to another edge. The error paths stay as they are. The EdgeOutOfRangeException handlers in startPrint, the layer-count block (where layerCnt stays 0) and the navigation methods keep catching the same exceptions, since the calls and their arguments keep the same values. The rangeType values 1 and 2 are a different kind of number: they are print-range selectors, not edges. I will leave them as they are and not map them to edge constants by mistake. The same goes for the literal 1 and 2 comparisons on rangeType in the hasNext and hasPrevious style methods.

The same literals appear across the graph package, so the cleanup should cover them there too. GraphPagingControl uses 2 for its edge and for getEdgeCurrentSlice. DataFilterImpl uses getEdgeExtent(0) and getEdgeExtent(1) for columns and rows. LocalXMLDataSource switches on case 0, case 1 and case 2 in several methods. GraphLayout builds LayoutPagingComponent(1) and (0), sets series and group edges, and adds page layers with 2. ToolTipTextCallback compares edge against 2 and 0. Each of these files needs the DataDirector import. Any other bare edge literals in the package should be swept in the same pass so the codebase does not end up half converted.

Some nearby comments refer to edges by number, for example "Fetches every row counted by getEdgeExtent(1)" in fetchAllData and "If edge 2 is out of range" in GraphPagingControl. They are still accurate because the values do not change. They could be updated later, but they are not wrong.

For tests, this is a refactor, so they should show that nothing moved. A print or paging test over a data source with several page-edge members should step first, next and previous through the same positions as before. It should also report the same layer count for the paging control. A row-count check in fetchAllData should show the fetched block covering every row. For LocalXMLDataSource, getEdgeExtent on the column, row and page edges should still return the column, row and page counts. Unknown edges should still fall through to return 0.